Our view models send auth-related navigation through several separate message objects: AuthenticationErrorNavigationMessage, AuthenticationFailureNavigationMessage and DeviceSecurityNotMetNavigationMessage, alongside KickUserToLoginNavigationMessage. They are typed against NavigationMessages.NavigationMessage. We want one consistent "send the user to login" outcome across screens, and the message type hierarchy reorganized so that view models emit simple navigation messages. Screens like medication duration should behave the same as the rest when authentication fails.

Right now MedicationDurationViewModel exposes navigationMessageEvent as a LiveData of NavigationMessages.NavigationMessage. In the Resource.AuthenticationError branch of the patch flow it posts AuthenticationErrorNavigationMessage and then posts the finish event. The screen treats that message as the cue to leave, so the patch state is left alone there. The problem is that AuthenticationErrorNavigationMessage is one of several near-duplicate auth messages. The survey view model uses it too, and the item detail and intro-to-finding-sensors view models use a sibling of it, even though all of them mean the same thing: send the user back to login. The message hierarchy is moving to a NavigationMessage type with a nested SimpleNavigationMessage, so I retype both the SingleLiveEvent and the public LiveData to NavigationMessage.SimpleNavigationMessage. I switch the import from NavigationMessages to NavigationMessage and drop the AuthenticationErrorNavigationMessage import.

For the authentication error I post KickUserToLoginNavigationMessage, which is already imported. I don't invent another per-screen alias, because the whole point is to collapse those aliases. The ordering stays the same: the message is posted before finish, so the fragment still navigates before it closes. The fragment observing navigationMessageEvent probably needs its type updated too. A test should pin that an AuthenticationError result emits KickUserToLoginNavigationMessage followed by a single finish event, with no change to the patch state.